When `writeRecord` in `Random` fails after the record store has been opened, it returns false but leaves the store open. Every failed write leaks an open handle. On failure the store should be closed as well, and the method should still just return false.

Right now `writeRecord` declares the `RecordStore` inside the try block. It opens it with `openRecordStore(storeName, true)`, pads the store with one-byte filler records until `recordId` exists, and then writes the data. Any exception lands in the catch, which only sets `ok` to false, and the doc comment even says the store is left open. The catch cannot reach the local, so nothing can close it there. I move the declaration above the try, initialised to null, so the catch can see it.

In the catch I close the store only if it is non-null, and I swallow any exception from that close. That way a failed close cannot escape or change the false result. If `openRecordStore` itself throws, the variable is still null and nothing is closed. I use the catch rather than a finally because the success path probably closes the store inside the try already, and I don't want a second close there. I still need to check that.

A test should force a failure after opening, for example a write that cannot fit. It should check that false comes back with no exception, that the store is closed afterwards, and that a later call still works.